Several comment features misbehave and the comment tests do not catch them. Opening the comments for one question, leaving, and opening them for the next can show the first question's comments. Styled text that is typed and then deleted can leave a stray style behind. A sign code with no matching picture is blanked out and hides the codes after it. Editing a comment whose images cannot be downloaded opens an editor that would save the comment without them. Each case needs a test so these stay fixed.

The comments tests already cover sorting, writing and editing a comment, but each of these bugs has a concrete fix elsewhere, and I want every fix pinned by a test before moving on. I keep every new check inside the existing tests so it reuses their setup and fixtures. The test harness already has an `ApiServer` stub, so I can simulate losing the network without adding new infrastructure.

For the stale load, `CommentsView.DataCallback` now records the question id it was created for and drops a response or failure once `questionId` has moved on. To exercise this I take the panel, point it at `q - 1`, press show and close at once, switch to `q`, then wait long enough for the first request to come back and call `AppHost.settle()`. After opening the comments again and waiting for `createCommentTextView` to become visible, the tree has to equal `byPopularity`, the ordering that test already checks for question `q`. If the old callback still applied, its list would replace the current one.

In the editor test I press bold, type "gone", release bold, type "plain ", then delete the first four characters and replace the first one with the same letter. That makes a bold span shrink to nothing while bold is not pressed, which `applyStyle` should now clean up. It also runs through the trimming branch, where the span end is now `startPos` instead of `startPos - 1`. The existing assertion that styles read exactly "B(bold) I(italic) U(under)" catches any leftover or misplaced bold span, so I don't need a new assertion for this.

For codes with no picture, `CommentTextView.addImage` now loops over matches and only blanks a range with NUL characters when it actually puts an image span there. I type " *9.9 " before choosing a sign and a markup. This is probably a code that has no preview image. I then assert that the shown text still holds " *9.9 " as it was typed, next to the sign and markup previews that the test already checks for. If the code were blanked, or if processing stopped at the first match, one of those checks would fail.

For editing with missing images, `WriteCommentDialogFragment` now shows `check_internet_connection` and dismisses itself when fewer images downloaded than the comment has. Before the normal edit steps, I make the server unreachable and click edit. I then wait for that toast and for the fragment, found by its class-name tag, to be gone. Then I make the server reachable again and the rest of the test continues as before.

Because an assertion failure in that test would leave the server unreachable for later tests, `clean()` resets `ApiServer.setUnreachable(false)` in `@After`. The fragment's null-bitmap check in its image-attaching code has no test here. It would need a file that cannot be decoded, and I'm leaving that for a separate test.